The upstream protocol message set_customer_starred_flag, and its siblings, use Gson through single-letter names: `com.google.gson.a.a`, `@c(a = ...)` and `gson().b(this)`. These names do not match the public Gson API, so the code is hard to read and ties us to unclear internals. It should use the standard Gson annotations and serialization call, and the JSON output should stay the same.

Today set_customer_starred_flag marks each field with `@a` and `@c(a = "...")`, imported from `com.google.gson.a`, and toJson calls `BaseGson.instance().gson().b(this)`. From how they are used, `@a` behaves like Expose, `@c` like SerializedName, and `b` like toJson. Those are the public names in `com.google.gson.annotations` and on Gson, and using them makes the keys readable and keeps the code on the documented API. I'll switch to Expose, SerializedName(value = ...) and toJson(this). The key strings stay as they are: "body", "pin", "appId" (the Java field `app`) and "status". That matters because the server expects "appId", not "app".

The same swap applies to every up-protocol message that uses the short names, including staff_message, waiter_status_switch, both set_lang classes, check_session_read, status, set_roster and set_sys_setting, and probably others. I still need to check whether BaseGson builds its Gson with excludeFieldsWithoutExposeAnnotation. If it does, Expose has to be on every field or that field drops out of the output. A test should serialize a populated Body and assert the exact keys "pin", "appId" and "status", with status as 0 or 1.